The circle layer composable is out of step with a renamed layer-node API: it still passes the old callback names for creating and updating the layer, so it no longer compiles. It should build again and behave as before. It also still imports the GeoJSON `Feature` class, which it does not use.

CircleLayer builds its MapLibre layer inside ComposeCustomLayerNode. The creation block makes an org.maplibre.android.style.layers.CircleLayer for the given id and sourceId, applies the filter and any circleProperties, and adds the layer through layerManager with insertInfo. The update block re-applies circleProperties, and a null value keeps the layer's current properties. The node's lambda parameters are now called factory and update instead of onCreate and onUpdate, so the old named arguments fail to compile. I only rename the two arguments and leave both lambda bodies unchanged. The org.maplibre.geojson.Feature import does nothing here, so I drop it.

Other layer composables probably use the same node and need the same rename. I still need to check them and any tests that call those parameters by name. Tests should confirm two things: the layer is created once with its filter and properties and inserted at the right position, and a null circleProperties on recomposition leaves the existing properties alone.